The app lets you pick a voice type only for outgoing calls. Users also want to pick one for incoming calls, on the same screen layout, stored apart from the outgoing choice. Each screen should open showing its own stored type.

Right now the outgoing screen's open logic reads the stored type straight from prefs.getOutgoingVoiceType(). It then puts it in selectedVoice, passes it through saveSelection to fill the label, and highlights it. That is fine for one screen. But an incoming-call screen on the same layout would have to copy the whole activity just to read and write a different setting. I would rather subclass Set_Outgoing_Call_Activity and override two hooks. saveSelection is already a public method. The read is the missing one, so I move it into a public getStoredVoiceType() that returns prefs.getOutgoingVoiceType(). The outgoing screen behaves exactly as before.

The incoming subclass then overrides getStoredVoiceType to use getIncomingVoiceType. It overrides saveSelection to clear and add the incoming type and to set an "Incoming Call" label. The subclass reaches prefs and selectedText directly, so I still need to check that their access level allows that. The new activity also needs registering and a way to reach it, which I still have to look at. A test should open each screen with different stored types and check that each one highlights and labels its own type. It should also check that a choice on one screen leaves the other screen's stored type untouched.